The scan-result handler in the QR scanning screen decides success by comparing the server status to a bare literal 1. That hides what the value means and can drift from the project's shared response codes. It should use the project's named success code.

Today the callback that handles the scan response checks `body.getStatus() == 1`. On a match it shows the "扫码成功" toast. On any other status it shows `body.getMsg()`. The comment above the check explains that 1 means success, which is a sign the literal alone isn't self-explanatory. The project already has a `ResponseCode` class in `com.belbevik.core.net`, next to `ApiResponse` and `ApiConstance`. Comparing against its `SUCCESS` constant ties this screen to the same definition the networking layer probably uses elsewhere.

I still need to confirm that `ResponseCode.SUCCESS` is an int equal to 1. If it isn't, this becomes a behaviour change rather than a cleanup. I only need to change the comparison and add the import, and the null check on `body` and the else branch stay as they are. The existing comment still reads correctly, though it could mention the constant. A test should check that status 1 shows the success toast and that any other status shows the server message.